Many transformations register for RSAPI dataset nodes using the bare literal 401005. The number means nothing to a reader, and it silently drifts if the node type's value ever changes. Each of these registrations should refer to the dataset node type by a clear, shared name.

RemoveRSAPIforPrePlan runs in RSAPIUpdateTransformationLibrary.LOWEST_PASS_NUMBER. It sets mTypes to a one-element array holding 401005, and the engine uses that array to pick which nodes the transformation visits, here RSAPIDataset nodes. The same literal appears in BindRSAPIDataset, RemoveRSAPICellRowset, RecheckAddRSAPICellRowset, the run-tree generators and several others. In some of them a "// RSAPIDataset nodes" comment is the only hint of what the number means. A typo in one copy would stop that transformation from firing, and nothing would flag it.

Other node families already expose their codes through V5NodeTypeEnum and SQLNodeTypeEnum. I will follow that pattern and use RSAPINodeTypeEnum.DATASET in every one of these registrations, adding the import from com.norbevia.xqe.ast.rsapi. I need to confirm that DATASET equals 401005 exactly so that matching behaves the same as before. I also need to search the rest of the project for remaining uses of the literal. A test should check that the constant has that value and that these transformations still select RSAPIDataset nodes in the same passes.